The Spin & Win game page is a second copy of the in-app browser. It has its own layout, toolbar setup, WebView settings and state saving, and its own extra keys. Any fix to the browser has to be made twice. The game should reuse the common browser and keep only its exit confirmation.

CommonWebviewActivity is a final class. Its EXTRA_TITLE and EXTRA_URL constants are private to its companion. GameWebviewActivity repeats all of it: the toolbar title, JavaScript and DOM storage, a plain WebViewClient, loading the url or restoring state, and saveState. It does this on its own layout, with its own copies of "title" and "url". It differs from the browser only in onBackPressed, which shows ExitGameDialog, and in running in its own task.

I'll make CommonWebviewActivity open and the two keys public consts. That way GameWebviewActivity can extend it and import the keys rather than redefining them. I don't want a shared base class or helper, because the game page only needs to override back handling. The game will now inflate the common layout, so the HomeTest assertion has to look up wv_common_webview rather than wv_game_webview. The test should still pin down that the game URL is loaded and that back raises the exit dialog. The game layout is probably unused afterwards and needs a look.